DiscussionActionTask is still tied to the Kotlin runtime's Function0 interface and its Unit singleton. The rest of the codebase is moving its callback classes off those types onto the project's own callback and unit types. This class should follow, so it no longer depends on kotlin.jvm.functions or kotlin.Unit while the load-more, refresh and saved-query behaviour stays the same.

DiscussionActionTask switches on its action field. Kind 0 calls performSearchDiscussion on the view model with the current pagination page plus one and the tag "loadMore". Kind 1 resets the model and searches the page left after the reset, tagged "swipeRefresh". Both return Kotlin's Unit.INSTANCE. Any other kind returns the saved "searchQuery" state from savedStateHandle. The only Kotlin coupling is the Function0 interface and that Unit value, so I swap them for the project's Action0 in the functions package and UnitValue.INSTANCE from common.

Sibling callback classes are being moved to several different replacement types, but I only use the interface this package is meant to target. Whatever constructs or invokes DiscussionActionTask probably expects the old Function0 type, so those call sites need a look. The invoke method still returns Object, and the default branch still hands back a String-ish state value, so Action0 must allow an Object return. A test should confirm that kind 0 requests current page plus one, kind 1 resets before searching, both return the new unit value, and other kinds return the saved query.